The income-analysis bottom presenter no longer builds against the current income view model and request classes. The diagram-loading call it uses on the view model has been renamed, and the diagram and detail requests are now written to through plain properties instead of setter methods. The fragment has already moved to the view model's new `getIncomeDiagram` entry point. The presenter should do the same, and it should set the time tab and income date the same way as its neighbours. Tab clicks and detail lookups must behave exactly as they do now.

Today the presenter's three tab handlers (day, month, year) each set `tabIndex`, call `setTimeTab(1|2|3)` on `fragment.diagramReq`, set `sharedTab` and the bar width type, and call `viewModel.getIncomeDiagramData(fragment.diagramReq)`. The detail handlers already assign `fragment.detailReq.timeTab = tabIndex + 1` as a property. Right next to that, they still call `setIncomeDate(...)` with the entry's `dateTimestamp` before `queryDetail`. The file is half on property syntax and half on setters. Calling the view model by its old name breaks now that the method has been renamed to `getIncomeDiagram`.

The cause is an API shift in the view model and the request models, not a behaviour bug. The job is to point the presenter at the renamed view model method and to use property assignment for `timeTab` and `incomeDate`. I could keep calling setters where they still resolve. But the detail handlers already use `timeTab` as a property, and the fragment has moved to the new method name. Mixing the two styles would leave the file inconsistent, and it would probably break as soon as the setters stop being exposed. So I assign the properties directly everywhere.

Nothing about the flow should change. The tab-to-time-tab mapping stays 1, 2 and 3. In the year handler the diagram request still goes out before `setItemWidthType(2)`, while the day and month handlers set the width first; I leave that order as it is. The `AccountTracker` labels stay untouched. The `delay(500)` before the detail fallback stays, and so does the rule that a query runs only when `assetIncomeList` is null or empty. One thing to check is nullability. Two handlers pass `it?.dateTimestamp`, so `incomeDate` has to accept a nullable value, as the old setter did. If the property turns out to be non-null, those call sites need a decision rather than a blind assignment. `diagramReq` and `detailReq` are shared objects on the fragment, so setting the property right before each call keeps the existing "set just before each query" contract.

The other call sites of the old diagram method on this view model still need a look, and so does anything else still using `setTimeTab` or `setIncomeDate` on these request types. The fragment's direct call has already moved. Other presenters are moving to renamed view model methods in the same sweep, so a full build is the real check.

A test should pin down the behaviour. Clicking the day, month and year tabs should leave `diagramReq.timeTab` at 1, 2 and 3 respectively, and each click should trigger exactly one diagram request with that same request object. When a selected entry has an empty income list, the detail query should receive `timeTab == tabIndex + 1` and an `incomeDate` equal to the entry's `dateTimestamp`, including the case where that timestamp is null.